The utility for showing a short user-facing message is misspelled as `showToask`, and every call site has to repeat the typo. Rename it to the correct spelling so the API reads properly and new code does not copy the mistake.

`CommonUtil.showToask` only forwards the context and message to `AlertMessage.show`, so the problem is just its name. In `TabDataLoadRunnable`, when either the category items or the district items on the fragment are null, the activity is finished and the error toast "数据错误" goes through this misspelled method. I am renaming the method outright rather than keeping the old name as a deprecated alias. An alias would leave two names for the same call, and the project controls every caller anyway.

Because the old name is removed, every caller has to change together, or the build breaks. This runnable is one caller. Other callers across the project probably exist, so I still need to search for `showToask` and update each one. Behaviour does not change: the same message reaches `AlertMessage.show`. The only real check is that the project compiles with no reference to the old name left.